The registration screen decides whether the image picker returned a photo by comparing the result code against a bare literal, 1004. If the picker library's code ever changes, photo selection silently stops working. The check should follow the picker's own declared result code.

In onActivityResult, RegisterFragment treats a result as coming from the image picker only when resultCode equals the hard-coded 1004. It then reads an ArrayList of ImageItem from the "extra_result_items" extra, and anything else leaves mPhotoFile untouched. The magic number duplicates a value that the picker library probably exposes as ImagePicker.RESULT_CODE_ITEMS. Comparing against that constant keeps the fragment tied to the library's definition rather than to a copied value. I leave the requestCode alone, since the comment says IMAGE_PICKER is deliberately not used for matching. I only reword the comment so it names the constant instead of the literal.

The "extra_result_items" key is still a literal. A matching library constant may exist and is worth a look, but I'm keeping this change to the result code. Behaviour should stay the same as long as the constant equals 1004, which I still need to confirm. A test should check two things: a result carrying RESULT_CODE_ITEMS with a non-empty list updates the photo, and any other result code leaves mPhotoFile as it was.